Re-creating a texture on a TextureImage, from a buffer or from a bitmap, leaves the previous GPU texture object allocated and orphaned, so repeated uploads leak GPU memory. Uploading from a bitmap handle with no bitmap also crashes when the bitmap is not preserved. Both need fixing.

Both createFromBuffer and createFromBitmap assign a fresh result from gl.createTextureFromBuffer or gl.createTexture straight into openGLTexture. Whatever texture object was there before is overwritten without being released, so each re-upload orphans one texture. The fix is to release the old texture first, using the class's existing deleteTexture(gl), at the start of both paths, just before the new object is requested. I reuse that helper rather than calling into GL directly so the release logic stays in one place. I should check that deleteTexture tolerates a null openGLTexture, since first-time uploads hit it with nothing to delete. A failed upload still leaves openGLTexture null, as before, but the old texture is now released rather than orphaned, which seems more honest.

Separately, createFromBitmap calls data.free() whenever preserve is false, and data can be null if the handle holds no bitmap, which throws. I guard the free with a null check. Tests should upload twice and confirm the first texture is deleted, and should call createFromBitmap with a null bitmap and preserve false without throwing.